Scroll paging in the watch-video list loses pages. The page counter moves forward as soon as a request is built, so a page whose request fails is never asked for again, and a rebuilt request body can skip a page. Errors from the per-item detail requests also re-enable scroll paging when the list itself should keep it closed. Searching sends untrimmed, mostly unencoded queries, so input such as "&" breaks the search URL. The "not found" retry can repeat the same link without end. Paging should advance only on a page that is read, and searches and retries should behave predictably.

Today the list request advances `mPage` inside `getParams`, which runs when Volley builds the POST body, not when a response arrives. The comment there says the old value is already in the list URL by then. So the counter moves forward even if the request fails. I expect Volley can also build the body more than once for a single request, and that would advance it more than once. The error listener reopens `isLoading`, so the next scroll asks for the page after the one that failed, and that page is lost for good.

I am moving the increment into the success path, just after the response rows are handled and before the `isLoading` gate is decided. Putting it next to the URL construction in `getLatestMovies` would be the other obvious spot, but it has the same problem: the counter would move before we know the page arrived. With the increment tied to a read page, the list error listener can keep reopening the gate, and `mPage` stays on the failed page, so the next scroll retries it. The sibling fragments get the same treatment, so paging works the same way everywhere.

Several other error listeners also set `isLoading = true`: the video-size lookups and the other detail requests. Those requests are not the paging request. Reopening the gate from them can undo the rule that it stays closed after search results, after an empty page, or while the list is empty. I am dropping that assignment from those listeners and leaving it only in the list POST's error handler.

The search submit has two faults. `s.trim()` discards its result, so surrounding spaces survive. Only spaces are converted, so characters like "&", "#" or "=" go raw into the query after "k=". I am assigning the trimmed string back and running it through `Uri.encode`, then turning "%20" into "+" so that "big fish" still gives k=big+fish. A "+" the user types becomes %2B rather than a space, which is the right reading. The comment above the submit needs rewording to match.

The "not found" branch retries when the link does not contain "/1", replacing "/0" with "/1". If the link has neither, the replace changes nothing, and `getVideoSize1` calls itself again with the same URL, over and over. Checking for "/0" instead fixes this. `replace` swaps every "/0", so the retried link no longer contains one, and a second "not found" falls through to the else branch. Retries are bounded at one. A link that already has "/1" but no "/0" now goes straight to the else branch as well.

A test should check that a failed list POST followed by a scroll requests the same page number, and that a successful page advances `mPage` by exactly one. It should check that a detail-request error leaves `isLoading` unchanged. It should check that submitting "  big fish " produces k=big+fish and that "a&b" produces k=a%26b. Finally, a "not found" response for a link without "/0" should not trigger another lookup.